In BroadcastModel, the counter that tracks live activities, used to decide when to register and unregister the app install/uninstall broadcast listener, has a generic name that only says what type it is. Readers of the lifecycle callbacks have to work out what it counts. The field should be named for its purpose, and the comment should match, with no change in behavior.

Today BroadcastModel keeps an AtomicInteger named mAtomicInteger. onActivityCreated increments it and registers the install/uninstall broadcast when the value reaches 1. onActivityDestroyed decrements it and unregisters when it drops to 0. The Chinese comment in onActivityDestroyed also refers to mAtomicInteger. The name only restates the type, and it hides the fact that this is a count of created-but-not-destroyed activities. That count is what makes the register/unregister pairing correct.

I'll rename it to mActivityCount. The logic stays exactly as it is: the same incrementAndGet() == 1 and decrementAndGet() == 0 checks, and the same log messages. Wrapping the counter in a helper method would be more churn than this clarity fix needs. The field is private, so the rename is local to this class, but I'll still search the class for any other reference, including the comment. No new test is needed. An existing test, if there is one, should still show that registration happens on the first create and unregistration on the last destroy.